The small boat's server packet handler dispatches on bare numbers (2 for flags, 3 for position and rotation, 4 for mount, 5 for dismount, 6 for open chest). Nothing ties these numbers to the code that builds and sends the packets, so the two sides can drift apart without anyone noticing. The handler also still pulls the player's world into a local through a cast it never uses. The handler should read as clearly as the packet protocol it implements, with its type codes tied to one shared definition. Packet handling must behave exactly as it does today.

Right now ServerPacketHandler reads a type byte and switches on the literals 2 through 6. Each case reads a boat id, looks up the entity with worldServer.a, and then applies flags, position, mount, dismount or chest opening. The numbers only make sense through the trailing comments. The same codes are presumably written where packets are built, so renumbering one side would silently break the other. There is also a local `yc world = player.p` with a "cast I'm going to need" comment. Only worldServer, from player.p(), is used by the cases, so I expect world and its yc import to be dead.

I'll switch on named constants on EntitySmallBoat: ptSetFlags, ptSetPosition, ptMount, ptDismount and ptOpenChest. The entity class is probably also where outgoing packets get built, so that is the natural shared home. A separate enum would need an ordinal mapping from the byte and is more machinery than this needs. Java case labels have to be compile-time constants, so these must be static final primitives (int or byte) that fit the byte being switched on, each keeping today's value. The client handler and the punt handlers should get the same treatment, along with removal of their unused FMLClientHandler, Minecraft and world locals. The places that send these packets still need a look to confirm they use the same constants.

This must not change behaviour. Each constant keeps its current value, the read order inside each case stays as it is, and unknown types still fall through. The fallthrough comments in the client handler should name the constants rather than 3, 4 and 5. A useful test builds a packet with each constant as its type byte and checks that it reaches the matching EntitySmallBoat method. An unknown type byte should still be ignored.